On the identity verification screen, picking a photo from the gallery for any of the four ID image slots can crash the app. This happens when the picked image cannot be turned into a local file. A second problem shows up when a user first takes a photo that gets rotated and then replaces it with a gallery image: the new image may still carry the old rotation. Separately, when the server's reply cannot be parsed, nothing tells the user that anything went wrong. The screen should survive a failed pick, treat a newly picked image as unrotated, and show a network error message when the response is malformed.

In onActivityResult, the gallery branches for request codes 401 to 404 share one shape. Each converts the returned Uri with FileUtil.Uri2file and logs file.getName() straight away. Only after that does it check whether file is null. If Uri2file returns null, the log call throws a NullPointerException before the guard runs, so the null check never does its job. The fix is to move the log call inside the if(file!=null) block in all four branches. I'd rather do that than add a separate null check just for the log, since the existing guard is already the right place.

The same branches never touch degree1 through degree4. I'm inferring that these hold a rotation applied to each slot, probably set by a rotate action or by the camera path. Without a reset, a fresh gallery image inherits the rotation of whatever sat in that slot before. So inside each guarded block, before file1 to file4 are reassigned, I'll set that slot's degree to 0. Doing the reset only on success means a failed pick leaves the earlier image and its rotation untouched, which stays consistent. I still need to confirm how the upload path uses these degree values, to be sure zero means "no rotation."

In the handler case that parses the JSON response, a JSONException is only printed, so the user sees no feedback. I'll call showToast("网络异常") in that catch block, keeping the stack trace print as it is. A test should feed a Uri that Uri2file cannot resolve for each of the four request codes and check that nothing crashes. It should also check that a gallery pick after a rotation leaves that slot's degree at 0, and that malformed JSON brings up the toast.